Several names in the main tabbed screen and its fragments describe the wrong thing. The activity's per-item width is called columnCount. The span defaults read from sort-mode settings. A grid layout manager is named as if it were linear. Some listeners and imports also carry misleading names. I want names that say what each value or class actually is, so readers stop misreading the grid sizing code.

AllAppsFragment builds an AppAdapter with mainActivity.columnCount as its third argument, and the same goes for the group recycler and the favorites screen. CategoryAdapter gets that value too. The name suggests a number of columns. The column count, though, is really spanCount, which goes to GridLayoutManager. So the value passed to the adapters is probably a per-item width, and I'm renaming it itemWidth on the activity, keeping its private setter. In showApps the local GridLayoutManager is called linearLayoutManager, which I'm renaming gridLayoutManager. In populateGroupRecycler the name linearLayoutManager stays, because that one really is a horizontal LinearLayoutManager.

This is a pure rename with no behaviour change. Every reader of columnCount has to move to itemWidth at the same time, because a missed reference fails to compile. spanCount's initial value and its orientation branches currently read AppSettings.defaultSortMode and secondarySortMode, so those settings become portraitSpanCount and landscapeSpanCount. Wherever those settings are defined still needs a look. A few nearby names get the same cleanup: the theme-dialog listeners, the keyboard listeners, getDimension2, adRunnable, and the local names in saveCategoryOrder and the screen-lock check. No new test is needed. The existing grid and reorder checks should still pass, which confirms that layout and saved order are unchanged.